ThemeLocals now exposes its spacings, typography and colors as composition locals, so theme values have to be read through the current value. The options dialog content still reads them the old way, so its tip spacer, link padding, link color and text styles no longer follow the active theme. It should read them through the locals like the other screens.

OptionsDialogContent reads theme values as ThemeLocals.spacings.medium(), ThemeLocals.typography.bodyMedium(), ThemeLocals.colors.link() and similar. It treats each group as a holder object with accessor functions. The same migration in other files shows these groups being read through current, for example ThemeLocals.typography.current.bodyLarge. So this file has to move to the same pattern or it falls out of step with the rest. I mean to insert current and keep the accessor calls as they are: medium(), small(), xSmall(), link(), bodyMedium(), bodySmall(). Those are invoked as functions here, while the other files read plain properties. I still need to check that the type behind current really offers these as callable members.

The layout should not change. The tip's Spacer still sits inside the bottomTipText block, so no tip still means no gap above the link. The link padding keeps bottom at 0.dp. I should also search the rest of the project for any other reads of ThemeLocals groups that skip current. A test could render the dialog under a custom theme and check the link color and tip spacing.